The update code in AppUpdater has two bits of redundant code. The signer comparison carries a null check that adds nothing, and the download progress callback copies a value that never changes. I want both simplified, with no change in behaviour, so the code is easier to read and stops drawing compiler warnings.

In the signer match, the lambda compares each downloaded-APK signer `a` with each installed signer `b` using `a != null && a == b`. Dropping the null guard only keeps the behaviour if the elements of `apkSigs` or `selfSigs` are non-nullable. That is probably true, and the compiler likely already flags the check as always true. I still need to confirm the element type where the two sets are built, because with nullable elements two nulls would compare equal once the guard is gone. The empty-set early return and the catch that returns false both stay as they are.

In the progress loop, `read` is mutated after the post, so the `fr` copy has to stay. `total`, though, is set once before the loop and never reassigned, which means the lambda can capture it directly and the `l` copy can go. The comment becomes singular to match. A test should check that the status text still reads "fr / total" as the download advances, and that the signer match gives the same result for matching, disjoint and empty sets.